The banner ad loader gets the application context by calling `getLanguage()` on the settings class. That name suggests it returns a language, but it actually returns the app, which is misleading. Other call sites use similar forwarding aliases under different names. The code should use one clearly named way to get the app, so it reads correctly and the aliases can go.

Right now the banner loader calls `LocaleHelper.getCurrentOption(AppSettings.getLanguage())`. The call looks like it passes a language setting, but the alias hands back the FakeApp object. The AppHelper side holds a set of thin forwarders for the same accessors: `getAppContext`, `getApp`, `getLanguage`, `getActiveController`, `stopRouting` and `show`. Each exists only so some caller can keep its own name. I want every caller on the real names and the forwarders deleted. Keeping them would leave misleading names in place, and renaming only the alias would still leave duplicates.

In this file I swap the `settings.AppSettings` import for `app.ui.AppHelper` and pass `AppHelper.getFakeApp()`. The object passed should be the same FakeApp, so the current language option resolves as before. Billing, the mock location service and the dialogs move to `getFakeApp`, `getMockController` and `stopMockLocation` in the same pass. Whether any other caller still uses a removed alias needs a look. A test should confirm that the click-limit log tag still carries the same language tag.